The image viewer screen still refers to the old preview fragment, but only to borrow its class name as a fragment tag. That fragment is probably going away as the camera flow moves to a new filter screen. The viewer should stop depending on it.

In ImageActivity, when previewFragment is null, I create an ImageFragment with ImageFragment.newInstance(noteGroup, position). I then hand it to setFragment using PreviewFragment.class.getSimpleName() as the tag. Otherwise I call setNoteGroup on the existing fragment. PreviewFragment is imported only for that tag, so the tag does not even describe the fragment being added. With the camera path moving to a new activity that shows the photo in a filter fragment, I probably want to drop the preview fragment. That means this reference has to go first, or the build breaks.

I could inline the literal string "PreviewFragment" to keep the tag unchanged. That would keep a misleading name around, so I will use ImageFragment.class.getSimpleName() and remove the import. One thing to check is whether anything calls findFragmentByTag with the old tag, whether in this activity, in a restore path, or elsewhere. Any such lookup has to move to the new name too, or it will silently return null.

A test should cover three things: ImageActivity opens and shows an ImageFragment, the fragment can be found under the ImageFragment tag, and the activity has no remaining dependency on PreviewFragment.